On older Android versions, switching to the layout that shows a header above the picture list and then coming back to the picture list screen can crash the app, because the header is added after the list already has an adapter. Returning with that layout selected should reliably show the report comment header on every supported platform.

When the selected layout is 2 and the list has no header yet, the code sets the header text from report.headerText, falling back to the add_general_report_comment string. It then calls addHeaderView on a listView that already has its adapter attached, and finally notifies the adapter. On older platforms, ListView only accepts addHeaderView before an adapter is set and throws otherwise, so this path probably fails there when the user changes the layout and comes back.

The least invasive fix is to detach the adapter with setAdapter(null), add the header, and then attach the same adapter again. That works on both old and new platforms without rebuilding the adapter or the activity. I keep the existing check on getHeaderViewsCount, so the header is still added only when none is present. The removal branch in the else case still needs a look to see whether it needs the same treatment. A test should change the layout to 2 while away, resume, and check that there is exactly one header, that the list still shows the same items, and that nothing throws.